The Rotate dialog accepts angle/axis combinations that the selected objects cannot follow. If the selection includes a wall and an axis-aligned vent, entering 45 and pressing OK goes ahead even though the vent refuses that rotation, so the objects end up moved or left in an odd state. The dialog should reject such a rotation, tell the user why, and stay open so nothing changes.

In RotateDialog.validateData the rotation matrix is built with Util.rotMat from the axis and angle and handed to getDOF().accept(m). When accept returns false, the if-block is empty and validation still returns true. The comment above the method even says a rejection does not currently fail validation. So the refused rotation passes straight through to apply. The fix is to fill that branch. When showMessage is set it shows an invalid-entry message saying the selected objects cannot be rotated by this angle about this axis. Either way it returns false. That matches how super.validateData already reports failures, rather than checking again at apply time. The comment also needs updating.

For the test in DialogsTest, I select a WallGeom wall together with a Vent built on an AARectangle. I set the axis field to 45 and press OK, expecting a message dialog, which I dispose. Then I press Cancel. Afterwards the vent's bounds must be unchanged, so getMaxX stays 1. That confirms the refusal blocked the transform instead of rotating part of the selection.